Two methods in T24ActionHelper, the product-transactions scraping method and _process, each create a SimpleDateFormat that is never used, and the class imports it only for that. This leaves compiler warnings and confuses readers. Remove the dead code without changing behaviour.

In T24ActionHelper, the method that logs "Initializing scraping Product Transctions Process" creates a local sdf with the "dd-MM-yyyy" pattern. _process(String pan) creates the same thing. Neither method seems to use it: in the parts I'm working with, each goes straight into a try block that builds a TransactUtil. Before deleting them I still need to search the full method bodies for any use of sdf, because I don't want to remove one that formats a date further down. If both really are unused, I delete both locals and the java.text.SimpleDateFormat import, which nothing else should need afterwards.

I could move it to a shared field, but that would keep around something nobody uses, and SimpleDateFormat isn't thread-safe anyway. Removing it is simpler. Constructing it has no side effects, so behaviour doesn't change. There's no new logic to test. It's enough that the class compiles and the existing transaction and _process flows run as they did. The nearby cleanups in TransactServices and the header-key tests are the same kind of tidying.